The shared click dispatcher handles kinds for many unrelated screens, and for the fingerprint fake power-off screen (kind 6) and the subscribe screen (kind 14) it reaches into screen-package activities and the billing layer. This ties the dispatcher to billing and permission code it has no business knowing about. Those two behaviours should live alongside the screens they serve in com.welsaro.screenlock. Tapping those buttons must behave exactly as before: the write-settings request still opens, and the trial purchase still starts only when a billing connection exists.

Right now ViewClickDispatcher switches on kind and casts target to whatever that kind implies. Kind 6 casts target to FingerprintFakePowerOffActivity and calls FingerprintRequestPermissionActivity.launch with it. Kind 14 casts target to SubscribeActivity, reads its promoConnector, and calls launchBillingFlow with the activity and its trialProduct only if promoConnector is non-null. These are the only reasons this file imports FingerprintFakePowerOffActivity, FingerprintRequestPermissionActivity, SubscribeActivity and BillingHandler. The remaining kinds, 3, 5, 8 and 13, deal with chooser, settings and sound screens and do not need any of that.

I plan to move kinds 6 and 14 into ViewActionListener in com.welsaro.screenlock, next to the activities they use, and drop the cases and the four imports here. I will keep the same kind numbers there so the split is easy to follow, and update the class comment so it points to where 6 and 14 now live. I prefer this to keeping a single dispatcher that forwards to a helper, because a forwarding case would still need the casts, and the dependency would remain.

The main risk is silent breakage. A caller that still constructs ViewClickDispatcher with kind 6 or 14 would now land in the empty default branch, and the click would do nothing, with no crash. So I need to find every such construction, probably in FingerprintFakePowerOffActivity and SubscribeActivity, and switch it to the new listener. The moved code must keep the null check on promoConnector. Tests should confirm that kinds 6 and 14 from those screens trigger the permission launch and the billing call as before, that a null promoConnector is still a no-op, and that kinds 3, 5, 8 and 13 behave as before.